Several screens that accept a gallery pick or a camera photo tell the two results apart in onActivityResult by comparing requestCode to the bare numbers 5002 and 5001. These codes should come from the photo tool that starts the requests, so the starter and the handlers cannot drift apart.

In the epidemic prevention screen, onActivityResult treats requestCode 5002 as a gallery pick and 5001 as a camera capture. The gallery branch returns early if RxPhotoTool.getImageAbsolutePath gives null for data.getData(). The camera branch builds a File from RxPhotoTool.imageUriFromCamera. Those literals only work because they happen to equal the codes RxPhotoTool uses when it launches the picker and the camera. A comment elsewhere even spells out "5002: picked from gallery, 5001: taken by camera". If RxPhotoTool ever changes those values, every handler silently stops matching.

I will compare against RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA. I still need to confirm their values are 5002 and 5001, so behaviour stays the same. Defining local constants in each class would only duplicate the numbers again. The same swap is needed in every other activity and fragment that handles these results, including UserInfoActivity, EditPoundsActivity, the CarInfo fragments and the OrderSure screens. A test should check that each code still routes to the gallery branch or the camera branch as before.